The colour helpers used across the app's screens have names that don't match how they are used. Headings and amounts are drawn with a "text secondary" colour. Captions and counts use a "surface" colour. Expense and overdue elements use "outline" and "hint". Warning chips use "highlight" and "error". This makes the UI code misleading to read and risky to retheme, because changing a colour by its name hits the wrong elements. Each screen should ask for a colour by its role: primary text, muted text, danger, danger container, warning and warning light. The screens should keep their current look.

In the summary card, the "Rincian Sumber Dana" title, the income and expense totals and each wallet name are coloured with `FormatUtilsKt.colorTextSecondary()`. The secondary lines use `colorSurface()`: the subtitle, the "Sumber Masuk"/"Sumber Keluar" counts, the legend labels, the per-wallet detail, "Rp0 (0%)" and the share text. Everything that means money going out draws on `colorOutline()`: the expense label, the arrow icon and its tinted circle, the Keluar legend dot, the "-Rp…" text and the keluar bar segment. The expense card background is a 0.7-alpha `colorHint()`. The selected period chip and the separator between masuk and keluar segments use `colorHighlight()`. Elsewhere, the dashboard treats `colorError()` as its warning hue.

None of this is a layout bug. The accessor names describe a palette slot, not a purpose, and the slots have drifted from how they are used. Someone who tweaks `colorOutline` expecting borders will repaint every expense figure in the app. Someone reading `colorSurface()` on a caption will assume it's a background colour. The fix is to give every call site an accessor whose name is its meaning. Those are `colorTextPrimary`, `colorTextMuted`, `colorDanger`, `colorDangerContainer`, `colorWarning` and `colorWarningLight`, alongside the existing `colorSuccess`, which is already correctly named and stays as is.

I could instead rename the existing functions in place. But the old names may still be used for their literal meaning somewhere, for example a real outline or surface, so a blind rename could mislabel those spots. Adding role-named accessors and moving each call site across deliberately is safer. The old ones can be retired once nothing misuses them, and that still needs a check across the project. I also need to confirm in FormatUtilsKt that each new accessor yields the colour the replaced one did. The goal is no visible change. If a value does differ, that has to be a conscious decision and not a side effect.

Some details need care. Alpha wrappers must keep their factors: 0.7F on the expense container and 0.2F on the icon circle. Only the base colour changes, so the tint still reads as a soft background. The selected chip must still differ from the unselected `s1.z_2.f`. The three bar pieces, masuk in `colorSuccess`, the separator in `colorWarningLight` and keluar in `colorDanger`, must stay distinct so the split stays legible. In the dashboard, the near-due button picks container and content colours with two parallel `getKeluarDekat() > 0` tests. Both branches need to move together, with `colorWarningLight`/`colorWarning` for the active state and `colorDivider`/`colorTextMuted` for the idle one, so the pair never mixes sets.

The same substitution goes through the daily report digest, the dashboard's overdue and attention widgets, and the about screen's app name, version and description. Other screens probably use the same misnamed accessors. I'll search for every remaining `colorTextSecondary`, `colorSurface`, `colorOutline`, `colorHint`, `colorHighlight` and `colorError` call and judge each one by role rather than replacing them mechanically.

For tests, a small unit test should pin each role accessor to its expected ARGB value, so a future palette edit shows up as an intentional failure. Screenshot tests of the summary card, with a selected chip and a wallet with both masuk and keluar, should match the current rendering. The same goes for the dashboard attention row, with and without `keluarDekat`.